The Robolectric screen tests start activities and never tear them down. Each started screen keeps its Compose recomposer running after the test ends. That leftover state can carry into later tests and make them flaky. A picker screen can also leave its texts on screen after its result has been handed back. The test device also has no ANDROID_ID, which a real device always has. Every screen a test opens should be destroyed when the test finishes. The location setup should also give the device a realistic id, so tests behave as they would on a phone.

Right now every test that starts a screen in TransitTest, TrafficTest and GuideRulesTest builds it with Robolectric.buildActivity(...).setup().get(). It holds on to the activity and drops the ActivityController. Nothing ever calls destroy or close on those controllers. The shared helper open(intent) does the same for activities reached through a started intent. So a test that walks from a list to a map leaves two live activities behind. Each one has a composition and a recomposer that can keep running into the next test under the same runner. A leaked composition can also keep matching nodes, which confuses the onAllNodesWithText checks used by shows() and click().

The cleanest fix is to keep the controllers myself. I'll add a helper, launch(type, intent), in the shared test-support file next to ShadowLocationServices. It builds the activity, records the controller in a module-level list, then calls setup().get(), so callers still get the activity as before. A matching closeScreens() closes the controllers in reverse order and clears the list. Reverse order matters because a screen opened from another should go down before its parent, as the system would do it. I considered using ActivityScenario instead, but the tests rely on shadowOf(from).nextStartedActivity and on passing the activity straight to ViewModelProvider. Keeping Robolectric controllers changes the least.

open(intent) should go through launch as well, so screens reached by navigation are tracked too. pick(from, choose) should close the picker once its result is handed back, so its texts stop standing on screen while the caller asserts. That likely needs an unchecked cast like open has. I still need to look at how pick currently builds the picker, and check that closing it does not also close something closeScreens will close again. Calling close twice on a controller may throw, so the picker probably has to come out of the list when pick closes it.

Each test class then gets an @After close() that calls closeScreens(). Every direct buildActivity call in those classes becomes launch(...), which leaves the Robolectric import unused, so I'll remove it. Other test files that start activities directly probably need the same treatment. I'll search for remaining buildActivity uses.

I'll also rename grantLocation to standAt, because it now does more than grant permissions. It still grants fine and coarse location and sets ShadowLocationServices.fix. It will also write a fixed ANDROID_ID through Settings.Secure.putString, since code reading the device id should see a value as it would on a phone. The KDoc on ShadowLocationServices that refers to grantLocation has to follow the rename, along with every @Before that calls it.

Edge cases to watch:
- A test that fails midway still runs @After, so screens are cleaned up even on failure.
- knowledgeMapShowsEachLayerAroundTheSpotFound launches Update, which finishes itself. Closing a finishing activity's controller should be harmless, but I'll confirm.
- The screens list is a top-level mutable list, so tests within a process must not run in parallel. Robolectric runs them sequentially here.

What the tests should pin down: the existing assertions keep passing with launch in place of buildActivity, pickers leave no stale texts, and each test starts with an empty screens list. A run of the whole suite in one process should show no cross-test interference from leftover compositions.